Constructing the R2RML triples-map parser with the "allow.ref.object.map.left.join" option turned on fails outright with "Left joins of referencing object maps are not supported". Referencing object maps are always inner-joined with their parent. So a child row with no matching parent row loses its referencing triple, and it also loses the other triples it would produce. Users who ask for left joins want each child row to keep its own triples whether or not a parent row matches. The referencing triple should appear only where a parent row exists. This matters for sources with incomplete foreign keys, where data now disappears.

Today the three-argument constructor of TriplesMapsParser calls checkArgument(!allowLeftJoin, ...), so any caller that passes true is refused. The Javadoc says why: referencing object maps are joined with inner joins. That gives different results from a left join whenever a child row has no parent. The existing buildQuery path starts from getTable().relNode, wraps it with a RelNodeToRelQuery, and resolves the child's term maps over it. The handling of referencing object maps further down in that method probably does the inner join, and that part still needs a look. I want to keep that path exactly as it is for the default case and add a separate path that is taken only when the option is set.

For the new path I keep the option in a field, mAllowLeftJoin, that defaults to false, and branch at the top of buildQuery. The new method starts with the triples map's own logical table. It walks each predicate-object map's object maps, and for every term map that isRefObjectMap it looks up the parent triples map's logical table. It LEFT-joins that table onto the accumulated relation with RelBuilder, using one equality per join condition between the child field (input 0) and the parent field (input 1). Because the child table is always the left input and comes first, its fields keep their positions. The child's subject and predicate-object term maps can then resolve through the wrapper just as they would over the bare table. One alternative is a separate query per referencing map unioned with the plain child query. I drop that because it duplicates the child scan and still needs outer-join semantics to keep the child's triples.

The subtle part is the parent's field names. When the parent and child share a column name, the joined row type renames the parent's copy. So I record the parent's fields as the slice of joined field names from the offset (the field count before the join) to offset plus the parent's field count. To resolve a parent subject map, I look up the field by name in the parent table's own row type, take its index, and map it to the recorded joined name before calling the wrapper's resolveField. A missing field fails with a checkArgument message listing the parent's fields. The parent's columns are nullable after a LEFT join, so the subject map is validated and built with the nullable flag set to true. That way a non-matching row yields no referencing triple instead of failing. Validation failures are collected and returned as the stream, and the compiled map is stored in mCompiledRefObjectMaps only when validation passes.

Edge cases: several referencing maps in one triples map chain joins, each offset computed afresh. A referencing map to the same parent twice gets its own join and its own renamed slice. A map with no referencing object maps reduces to the plain table. Join-condition fields are matched by the last part of the parsed name, which ignores qualifiers. Having no join conditions would give an empty condition list, which is probably a cross join, and that may need a look.

Other places probably need updating. Whatever builds the final output from mQuery, mFieldResolver and mCompiledRefObjectMaps must read the referencing triples from the same joined query and not a separate inner-joined one. The option wiring that forwards "allow.ref.object.map.left.join" to this constructor should be checked, and the constructor Javadoc should describe the new behaviour.

Tests should pin down the following. With the option on, a child row lacking a parent still emits its subject and other predicate-object triples but no referencing triple. A matching row emits the referencing triple with the correct parent IRI even when the two tables share a column name. With the option off, output is unchanged from the inner-join behaviour.